ViewModelInitializer sets up its initializer through an opaque reference, `e0_2.d.r`, whose meaning is unclear. Nobody can tell what the initializer produces or what it takes as input. Callers and maintainers need the initializer to read as an ordinary, typed function from creation extras to the view model it builds.

Right now the constructor pulls a shared singleton, `e0_2.d.r`, typed as `e0_2.d`, out of an unclear lifecycle type. The name says nothing about its input or its output. Related code is moving the same way: `ViewModelInitializerFactory.create` is taking a plain `CreationExtras` instead of `MutableCreationExtras`, and the extras providers are returning `CreationExtras.Empty.INSTANCE`. So I want the initializer typed as a `Function1<CreationExtras, SavedStateHandlesVM>`. That needs `androidx.lifecycle.SavedStateHandlesVM` and `CreationExtras` imported, and the `e0_2` import dropped.

I write it as a lambda that ignores the extras and returns a new `SavedStateHandlesVM`. One behavioral difference is that the initializer is now a lambda rather than the instance held in a static field. I should check that nothing depended on that field's identity. The comment about the unchecked cast still holds. A test should confirm that invoking the initializer with any extras, including the empty ones, returns a `SavedStateHandlesVM`.